The album grid's item overlay reads the like count, comment count, hot flag and liked state from fields on the image bean that no longer carry those values. The bean used by the gallery grid probably now keeps them in its height, rotation, wtype and isLarge fields. Each cell should again show the right like and comment numbers, show the hot tag only for hot items, and pick the filled or empty like icon from the real liked state. Otherwise every cell shows wrong counts and icons, or the renderer no longer builds against the bean.

The renderer makes three string textures for each cell: a date from timeAgoText, and two counts held in textures oddly named widthText and heightText. It fills those two from likeCount and commentCount. It draws hotTagIcon when hotFlag is greater than zero. It picks likeIcon over unlikeIcon when liked equals 1. The textures are made on every call and recycled at the end, even on OutOfMemoryError. None of that lifecycle needs to change.

The problem is where the values come from. The bean that getImageBean() returns in the gallery code probably reuses its existing image fields to carry the whisper data when the item is filled in: height for the like count, rotation for the comment count, wtype for the hot flag and isLarge for the liked state. So the fix is to read those fields in the same four places. I don't want to add new fields to a shared gallery bean just for this overlay, and I don't want to convert the item back to a WhisperImageBean inside a draw call. Both would cost more than following whatever mapping the loader already uses. Before I commit to this mapping, I need to check the code that fills the bean to confirm that each field holds what I think it holds.

The edge cases stay as they are. The hot check is still "greater than zero" and the liked check is still "equals 1", only on different fields. The like icon still sits at 5dp plus size / 3 past the cell's left edge. The hot tag's destination rect uses xOffset for its bottom where yOffset looks intended. That may be worth a separate look, but this task only needs to change the data source. The texture names widthText and heightText and the comment about liked become misleading. I'll note that they could be renamed, but renaming them isn't needed to fix the data source.

A test should build a bean with distinct values in height, rotation, wtype and isLarge, render a cell, and check several things: the two count textures show those numbers, the hot tag is drawn only when wtype is positive, and likeIcon is drawn only when isLarge is 1, with unlikeIcon otherwise. Another check should confirm that the loader that fills the bean writes the like and comment data into those same fields, so that the two sides can't drift apart.